The devices list's app bar menu handler no longer builds against the current data models and shared library APIs. Several calls it makes now point at names, accessors or field types that have changed. These include the device filter options for the selected view, the demo sign-up flag, the deploy-patch platform selection, the agent-uninstall authentication callbacks, and the ID and name fields of the scan, reboot-pending, approval-pending and SOM device records. Bring the menu handler back in line so the app builds again. Every menu action (filter, agent uninstall OTP, SOM actions, scan, power actions, deploy patch, demo sign-up) must behave exactly as it does today.

The menu provider for the devices list decides, per menu item, which device IDs to hand to `ActionHandler` and which screens to open. It does this by reaching into the fragment's selection sets and view models. Today it reads the filter options with `getDeviceFilterOptions()` and sets the demo flag with `DemoHandler.setSignUpWithinDemo(true)`. It sets the patch platform with `setPlatformChosen(...)`, and it reads `resourceID`, `computerName` and `osPlatform` from scan device records. All of these match an older shape of the models and library. The current shape exposes plain Kotlin properties and different field names. Until the provider follows it, the file does not compile.

The fix is mostly mechanical, but each spot needs reading rather than blind renaming. `deviceFilterOptions`, `DemoHandler.isSignUpWithinDemo` and `deployPatchViewModel.platformChosen` become property access. The platform is still taken from the first entry of `resourceSet`, which relies on the earlier same-platform check. For the scan set, the record now uses `ResourceID` and `ComputerName`, and the platform comes from `platformType`. I'll apply this everywhere scan IDs are gathered: the scan, restart, shutdown and other power branches, plus the deploy-patch `ListItemModel` built from scan devices. The reboot-pending set also moves to `ResourceID`.

Two record types changed more than their names. The SOM resource's `resourceId` is now nullable. Rather than force-unwrap it and risk a crash on a malformed entry, I'll use `mapNotNull`. The cost is that a selected device with no ID is silently left out of the SOM action list. I think that is acceptable, since the action could not target it anyway, but it is a behavior to keep in mind. The approval-pending record's `resourceId` is no longer a string, probably a numeric type. Every other branch yields strings for `ActionHandler`, so I'll convert it with `toString()`. I still need to check that the resulting text matches what the server expects, for example no decimal suffix.

The agent-uninstall authentication helper renamed its callback parameters. I'll pass the app-lock launcher as `openAppLockActivity`, the OTP flow as `onAuthSuccess`, and the error path as `onAuthFailure`, with the lambda bodies unchanged. The positional arguments before them stay in the same order. Mixing these up would open the wrong screen on success, so I'll match each lambda's body to its new name: `AppLocker.startAppLockSettingsActivity` goes to the app-lock one, and the `TrackingService` event plus `AgentUninstallOTPFragment` go to success.

Outside this file, the provider touches `binding`, `devicesViewModel` and `deployPatchViewModel` on `DevicesFragment`. Those must be visible to it, so they move from private to internal there. That fragment has its own renamed call sites, such as `originScreen` and the new `ListItemModel` parameter names. The other menu providers that use `DemoHandler` should use the same `isSignUpWithinDemo` property so the codebase stays consistent.

Tests should pin down the resource ID list for each `DevicesView` branch. ALL_SYSTEMS should use `resourceSet` for patch-read users and otherwise the SOM set, with null IDs dropped. SCAN_SYSTEMS and REBOOT_PENDING_SYSTEMS should use `ResourceID`. The approval branch should yield the string form of the ID. A test should check that deploy-patch sets `platformChosen` from the first selected device. Another should confirm that the scan-based `ListItemModel` carries `ComputerName` and the icon for `platformType`. It is also worth checking that choosing sign-up in the demo dialog sets `isSignUpWithinDemo` before `SignupFragment` is shown.